Family membership state is kept in several separate in-memory caches. The family entry screen, the API's state refresh, the earnings screen and the join-requests screen each read or write a different one, so they can disagree about a user's family, role or pending requests. All of them should share one cached membership record, so every family screen sees the same state.

Today the family screen restores its persisted snapshot into FamilyStateCache.cachedFamilyState as a CachedFamilyState. FamilyApi writes a separate familyMembershipCache of type FamilyMembershipCache with updatedAtMs. The earnings screen reads MembershipCheckStore.lastCheck, and the requests screen reads FamilyStateCache.cachedState. A refresh from the server therefore probably never reaches the copy that the next screen checks. I am moving everything onto one holder, cache.FamilyStateCache.cachedFamilyState, typed as app.family.MembershipCheckResult with checkedAtMs. In this file that means building a MembershipCheckResult from the snapshot's fields and swapping the import. The snapshot still overwrites the cache before the redirect check.

The other readers have to switch to the same property. Any code still reading updatedAtMs on membership data, or the old caches, needs a look, probably including the leader freshness checks. A test should pin down that a state written by cacheMyState is the one the earnings and requests screens read. It should also check that a snapshot restored here is visible to them under the same user id.